The home screen's layout needs a check that guards it. With the header expanded, no tile may sit over the toolbar or over another tile. When the app bar is collapsed, the drop-down row has to stay inside the header, and the tiles must actually show, with no scrim drawn over them. Tapping the More tile has to expand the header again. In the shop, each tab should show only its own horizontal row, placed directly under the tabs. Every tab name should fit on one line inside the tab strip. These things are easy to break without anyone noticing, and they shape what users see first.

HomeTest already has a test that reads the words on the main tiles and on the drop-down tiles. That proves the labels are right. It says nothing about where the tiles sit or whether they can be seen. The header is made of several layers stacked in the app bar: the toolbar, the main tile row and the drop-down row. A wrong margin or a missing collapse flag can let them overlap. The collapsing header can also draw a content scrim over the row that is meant to stay visible when collapsed. None of that would change the text, so the existing test would still pass.

I will add one test that checks geometry. I get each view's screen rectangle from getLocationOnScreen plus its size, then check the toolbar, the six main tiles and the seven drop-down tiles pairwise with Rect.intersects. Next I collapse the bar with setExpanded(false, false) and idle the main looper. The bar's top should then equal minus totalScrollRange. Every main tile should end at or above zero, and every drop-down tile should lie between zero and the bar's bottom.

Position alone does not catch a scrim. So I draw the decor view into an ARGB bitmap and sample a pixel just inside each drop-down tile's left edge, at its vertical centre. That pixel must equal the card's cardBackgroundColor. I sample at the edge so the sample sits beside the icon rather than on it. Sampling pixels is the most direct way to show that nothing covers the tile, and checking visibility flags would not be enough. After that, tapping dropDownContainer and settling should bring the bar's top back to 0.

For the shop, I take the ShopFragment from edit_shop_container and wait for its pagerAdapter, since the fragment probably loads asynchronously. Then I step through tabs 0 to 3. Tab 0 owns posterRecycler, tab 1 owns splicingRecycler, and tabs 2 and 3 own no row. For each tab, only the owned recycler may report isShown. The owned row's top must equal the tab strip's bottom. stickerShopLayout must start exactly at the bottom of the owned row, or at the bottom of the tabs when there is no row. Exact equality is deliberate, because any gap or overlap is the bug. Each tab's custom TextView must have a lineCount of 1 and sit wholly inside the tab layout's rectangle. That catches a wrapped name as well as one clipped off the edge.

This check only needs Bitmap, Canvas and Rect imported. If any assertion fails, the layout XML or the shop fragment's row toggling probably has to change. I still need to look at those, rather than assume they already behave this way.